In the electric pole code search, typing into the search box makes the results come back more than once. Each search seems to be answered once for every search made earlier in the session, so the view receives success callbacks over and over and the list redraws with duplicate answers. Opening the search dialog, which starts with an empty search, already counts as one of these. Each query should produce exactly one answer, and a query overtaken by a newer one should not answer at all. The repeated answers waste network calls and make the results list flicker.

Today `onNextSearch` records the search type and location, tells the view the search started, handles the query, and only then calls `notifySearchChange`. That method adds a fresh debounce, filter, `distinctUntilChanged` and `switchMap` chain to `compositeDisposable` every time and never removes the old ones. It also subscribes on `Schedulers.io()`. Because the subject is a `PublishSubject`, which keeps no values, the chain made by a search misses that search's own query. Every chain made earlier receives it. The empty query that opens the dialog leaves one chain behind, "a" is answered once, and "ab" is answered by two chains. The count grows with each search.

The fix is to give each search a single chain that is subscribed before the query is emitted. In `notifySearchChange` I clear `compositeDisposable` first and then build the chain. I drop `subscribeOn(Schedulers.io())` so the subscription happens on the calling thread. The timed debounce probably still runs the repository call off the main thread, and `observeOn` keeps delivery on the main thread. I call `notifySearchChange` at the start of `onNextSearch`, before the empty check. Clearing also drops a query still waiting out the debounce or a request still in flight, and it replaces a chain that an error has ended. Because a new chain restarts `distinctUntilChanged`, repeating the same query searches again. That seems right for an explicit search. I should check that nothing else relies on `compositeDisposable`, because `clear()` would dispose it too.

The test builds the presenter with a proxy view that counts `onSearchSuccess`. It makes an empty search, then "a", then "ab", waiting for each answer. It then sleeps past the debounce, drains the main looper, and asserts exactly two answers. Before the fix, this sequence gives three.